Picking a date in the family connect bottom sheet is unreliable. The selected date sometimes lands in the wrong field, or nowhere visible, especially after the sheet has been reopened or the screen recreated while the picker is open. That can also crash or leak old views. Separately, when there are no saved kids and the user has chosen "yes" on the radio option, the child entry rows they are filling in get cleared and hidden. Each picked date should go into the field that opened the picker on the current sheet. The user's in-progress child entries should stay in place.

Right now the target field for the date picker lives in the companion object. `textView` and `textKidsDOB` are static lateinit properties. `onKidsDobClick`, `onExpectedDateClick` and `showChildDatePicker` assign `FamilyConnectBottomSheet.textView` before opening the picker. `onDateSet` then writes the formatted date straight into that static reference. The picker is shown on `requireActivity().supportFragmentManager`, so it has no tie to the sheet that opened it. A static holder of views outlives the sheet. After the sheet is dismissed and reopened, or recreated, the reference can still point at a view from a dead instance. The user then sees nothing update, and the old view hierarchy is kept alive.

I'll move both properties out of the companion onto the instance. I'll show the picker on `childFragmentManager` so it belongs to the sheet. In `onDateSet`, the picker reaches its owner through `parentFragment as? FamilyConnectBottomSheet` and hands over the string through a small private setter. I prefer this over passing a callback lambda or a view reference into the picker. Those would not survive fragment recreation. The parent-fragment link is re-established by the framework. A nested class in Kotlin can still call the private setter on its outer class.

The key edge case is recreation with the picker open. The restored picker's parent is a fresh sheet whose `textView` has never been assigned, so touching it would throw. The setter therefore checks `::textView.isInitialized` and silently drops the value in that case. That is acceptable, because the user simply re-taps the field. If the picker somehow has no matching parent, the safe cast makes it a no-op rather than a crash. The format string and the analytics calls in `onDateSet` remain as before.

The other fix is in the observer branch for an empty saved-kids list. It currently always hides `textDeleteChild`, removes all rows from `linearKidsDetail` and hides it. When `radioYes` is checked, the user is probably entering children. A re-emission of that state would wipe their rows, so I'll only run that teardown when `radioYes` is not checked. A test should pick dates for expected date, kids DOB and a dynamic child row, and check each lands in its own field. It should recreate the sheet with the picker open and confirm there is no crash. It should also confirm that child rows survive an empty-list emission while "yes" is selected.